When a splash screen's sprite images fail to load, painting it breaks. initSprites drops the load error and leaves the image slot empty, and the paint loop then draws it anyway. A splash should still show its message text even when its sprite images are missing, the same way a captioned title with a missing image already paints its caption alone.

In SplashCanvas, the paint loop goes through sprites. It reads each sprite's type and x/y, then calls drawImage with images[type]. initSprites drops any load error, so an image that fails to load stays null in the array. drawImage then gets a null image, and painting probably throws before the message text box is drawn. The smallest fix is to skip any sprite whose image is null, right there in the loop. The loop then carries on, and drawTextBox still draws the message. I could make initSprites report the error or use a placeholder image instead, but the caption-only fallback for CaptionedImageCanvas already sets the expected behaviour: show what you can.

For the test, I add a case to GamesTest next to the missing-image CaptionedImageCanvas check. It builds a SplashCanvas with "Waiting" and null, and passes false. It uses Phone.field to fill its private images array with nulls. Then it paints onto an image the size of the canvas. The test pins down that painting with every sprite image missing finishes without throwing. This needs java.util.Arrays imported.